The custom views carry constructors nobody uses. Each one has a context-only form and a form taking a default-style attribute, but every view is inflated from XML. They also have long class comments. Trim this boilerplate so the view classes are shorter and easier to read. Inflation from layouts must keep working.

CustomFontRadioButton has three constructors: one taking only a Context, one taking Context and AttributeSet, and one that also takes defStyleAttr. Each simply forwards to the matching AppCompatRadioButton constructor. The button is probably only ever inflated from layout XML, and that path uses the two-argument form. The other two add noise without behaviour. The multi-line Javadoc can also be cut to a single line that still says the button takes the customer type's colour and can act as a check box. The uncheckAvailable field and setCustomerType are not touched.

The sibling views get the same treatment so they stay consistent, except that CityImageView keeps its context-only constructor. Where a chain of this(...) calls ends in real setup code, that code moves into the two-argument constructor so nothing is lost. Before removing the constructors I still need to search the whole project for any programmatic new CustomFontRadioButton(context) or three-argument call. A check should confirm that layouts using these views still inflate, and that a second tap still clears the radio button when uncheck is available.